The genre merge calls the wrong engine methods. Before merging, it opens the engine and checks isKatakanaMode and isPredictionMode as if they were the begin steps for the dic and dar merges. Afterwards it checks isEngineReady and isEmptyFocus as the end steps. The per-genre merge also calls mergeGenreWithPrefix and mergeGenre. None of these are the dedicated genre dic/dar merge operations, so merges either fail with "failed to begin dic" or do nothing useful. The merge should begin, merge and end the dic and dar through the engine's real genre merge calls. It should also save learning before merging, so that selected genres actually end up in the dictionaries.

Right now, when a merge task opens the engine it calls saveLearningAndSync. Then, unless it is resuming, it throws "failed to begin dic" or "failed to begin dar" when isKatakanaMode or isPredictionMode returns false. endDictionaries does the same with isEngineReady and isEmptyFocus. These are state queries, not merge lifecycle steps. Whether the merge goes ahead therefore depends on unrelated input mode state, and the engine is never told that a genre merge has begun or ended. The per-genre step is wrong in the same way: mergeGenreWithPrefix and mergeGenre are not the dic/dar-specific entry points.

I am replacing them one for one with beginGenreDicMergeEngine, beginGenreDarMergeEngine, mergeGenreDicEngine, mergeGenreDarEngine, endGenreDicMergeEngine and endGenreDarMergeEngine. I keep the existing order: dic before dar, and any false result throws a MergeException with the same message. The resume path keeps skipping the begin calls, because a resumed merge continues merges already begun. I am also rewriting the comment that claimed a fresh merge needs mode checks. I switch saveLearningAndSync to saveLearning, because a merge only needs the learning written locally and has no reason to sync. RecommendGenreWorker gets the same switch so the two engine users agree.

validateGenres builds an HttpRequest2 inline from CloudUtils host and beta key values with a 30000 ms timeout. GenreManager repeats that construction, using NetworkUtils, in several places. Rather than copying it again, I route both through GenreApiClient.newHttpRequest(context), which lets me drop the CloudUtils and HttpRequest2 imports here. I still need to confirm that the factory uses the same host, key and timeout the inline code used. The class that touches each engine method once to keep it referenced, in MiviTiaSettings, has to list the new begin/end methods instead of the old mode queries. Otherwise shrinking might strip the methods now in use.

For tests, I want to check several things. A fresh merge calls both begin methods, merges each genre dic then dar, and calls both end methods. A resumed merge skips the begin calls. Each method returning false throws with its specific message, and a dic failure stops the dar from being attempted. Learning is saved when the engine is freshly opened, before merging. validateGenres should still stop at the first nonzero code against a stubbed client.